The 1v1 result screen no longer builds against the rest of the app. The resource class, statistics reporting API, match view-model accessor and the match's opponent field have all been renamed or moved, and the sibling 1v1 screens are being updated the same way. This screen still uses the old names, including the unclear one-letter calls for starting and stopping the loading animation and loading avatars. It needs to compile and behave as before: loop the loading animation, then show the result icon, avatar and name. Click reports should also identify which game the match belongs to.

Right now the fragment gets its drawables and ids from a resource class under game.center.core.runtime and reports through StatReporter. It builds StatKeyValue and StatEventName events and passes a BaseStatReporter array of CommonStatReporter, AppStatReporter and Click/ShowStatReporter. It observes getMatch() on GameLaunchViewModel and reads match.opponentPlayer. The loading Lottie view is started with o() and stopped with n(), and the Glide builder comes from getPageComponent().d(). It is unclear what those short names mean by themselves. The other 1v1 fragments now use playAnimation(), cancelAnimation() and asDrawable() for the same calls, so this screen should use those too.

The underlying need is that the packages and types around this screen have moved on. R now lives in com.transsion.tecnospot. Reporting goes through StatisticsReporter, with StatEvent in the event package and a Reporter array. The view model exposes getMatchData(), and the opponent on Game1v1Match is now enemyPlayer. Until this file follows those names it cannot build, and the whole module is stuck with it. I'm matching what the battle-result and score fragments do so all three 1v1 screens use one vocabulary. I'm not adding adapters or keeping old aliases, since the old types are going away.

On the reporting side, the show event becomes a StatAction("Show") with CommonReporter, DefaultReporter and ShowStatReporter. The click event keeps the election string as a StatAction and uses ClickStatReporter. Its first event today is StatKeyValue built from StatEvent.code, a static value that says nothing about the match. I'm replacing it with a GameIdEvent built from matchState.gameId, so clicks can be tied to a game. That is a real behaviour change, not just a rename, and whoever reads the reports should know the key's value changes.

In pickResultResource I'm renaming the parameter to enemyPlayer to match the field. The logic stays the same: opponent state 4 returns the win drawable before any score comparison, and otherwise resultFromScores decides. The state-25 branch also keeps its shape. It hides the loading view, cancels the animation, changes nothing more if myPlayer is null, sets the icon and animation only when enemyPlayer is present, and then loads the avatar and name. The loop still uses Integer.MAX_VALUE repeats.

One edge case needs a look. reportClick now reads matchState.gameId, and matchState is only assigned inside the observer. If a click can arrive before the first match update, that access would fail where the old static code did not. I need to check when the clickable views become visible relative to the first onChanged. I also need to confirm that gameId exists on Game1v1Match and that `+ ""` gives the string GameIdEvent expects.

Beyond this file, the layouts and drawables this screen uses must exist in the new R. Other callers of the old statistics classes need the same migration. A test should pin the result choice: opponent state 4 wins regardless of score, and a missing opponent leaves the icon unanimated while the name still shows. It should also check that a click report carries the current match's game id, and that show and click reports go to the expected reporter sets.